Several UI test classes each define their own helper for finding an activity's home card and for checking whether a node sits inside another. TrackingTest, WidgetsTest and ActivityDetailsTest carry near-identical copies under different names. I want one shared way to look up a home card and check containment that every test can use, so the copies stop drifting apart.

Today TrackingTest declares private `inside` and `card` helpers. WidgetsTest has its own `homeCard`, which inlines the same ancestor walk. ActivityDetailsTest has a private `inside` and builds the card lookup inline in `openDetails`. I am moving both helpers into the `AppDriver` base class as protected functions. `card(name)` picks the first "Card" node that contains a node with that text. It stays a function rather than a stored value because a running activity moves to the front, so it has to be looked up again at each tap. The subclasses then drop their copies and their `Node` imports, and WidgetsTest calls `card` instead of `homeCard`.

The catch is LogsTest. It has a local lambda also named `card`, which walks up from the single text node to the first clickable ancestor. That is a different lookup, because a log entry is not a home "Card". Once the base class has a `card` member, a local with the same name would shadow it and read confusingly, so I am renaming the lambda to `logCard` and leaving its behaviour alone. The existing tests should still pass unchanged. In particular, LogsTest should still tap the "soup" and "stew" entries, and WidgetsTest should still start and stop Swim from its card.